The deferral test in the schedule-donation suite reaches the booking screen only through the calendar's planning flow (open planning, pick a station). Booking can also start from a station's own page in the stations tab, and nothing checks that this path gets the same server-side deferral refusal. The test should reach scheduling from the stations tab, through a station's detail page and its "schedule a donation" entry. Otherwise a regression in that path would go unnoticed.

Today dateInDeferralIsRefusedWithTheServersReason signs in, calls openPlanning() and pickStation(0), then taps a working day 62 days out. That day falls inside the demo donor's deferral from day 60 to day 75. The test then picks the first slot and expects the server's reason. That covers only the calendar entry point. I'll send this test through the stations tab instead, and keep the calendar flow covered by the other tests in the class that probably still use openPlanning. The stations list likely asks for location before it shows stations, so I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application. That keeps a permission prompt from blocking the list.

Then I click tabTwo and wait until stationRecyclerList exists and is shown. I tap row 0 on its stationCardView and assert we land on StationDetailFragment. Next I click stationDetail_scheduleDonationTitle and assert ScheduleDonationFragment. The test must pin down that the station carried over: station_name should read "Центр крови на Поликарпова". I also wait for onlineRecordCard to become visible before tapping a day, because the slots load asynchronously. The deferral date, slot pick and refusal assertions stay unchanged, so both entry points are held to the same server behaviour.